The high-score (rank) screen no longer fits the game canvas it runs on. It still asks the canvas for its font image and for a cleanup step under names the canvas does not have. It also refers to the main menu and the transition screen by old field names, and draws glyphs through an old call. As a result, the rank screen cannot be built or reached, whether from the menu or after a game ends. I want it to load its font, list the scores, take name entry and return to the main menu through the same canvas services the menu and play scenes use.

RankScreen currently reaches into the canvas through five names the game canvas no longer offers. In bind it takes fontImage from getFontImage(). In update it calls refresh(). When the confirm bit (0x40 of keyMask(rawKeyFlags)) arrives in state 0, it resets the menu through canvas.menu and starts canvas.transition. Every glyph, digit, cursor and underscore is drawn with drawClip. The canvas now exposes images in loading order through loadNextImage(), drops them with releaseImages(), and holds the scenes as mainMenu and loadingScreen. MenuScreen already calls drawRegion with the same eight-argument shape, so RankScreen is simply the scene that was left behind.

The fix is a mechanical rename onto that surface. I considered adding thin aliases on the canvas, such as getFontImage or drawClip forwarding to the new methods. That would keep two vocabularies alive for the same things. MenuScreen and PlayScene have both moved to loadNextImage, releaseImages, mainMenu.resetMenu and loadingScreen.begin, so matching them is the consistent choice. The argument lists to drawRegion stay exactly as they are: destination x and y, width 7, height 7 (or 1 for the name underscores), the 0 in the fifth slot, then source x and source y, then the image. This keeps every coordinate and glyph offset unchanged. That includes the digits at column 26 onward, the blank cell at 301, and the cursor row at source y 7.

The main edge case is ordering. loadNextImage hands back whatever sits at the next index in the canvas's image list. RankScreen therefore gets the right font only if exactly one image was queued for it, and queued at the right point, before the loading screen binds it. I still need to look at how the loading screen queues resources for the rank scene. That covers the path MenuScreen's case 4 now takes with loadingScreen.begin(this, canvas.rank, true), and the path PlayScene takes at game end. I also need to confirm that releaseImages resets the read index along with clearing the list. Otherwise a second visit to the rank screen would read past the end.

update() must release through releaseImages rather than refresh. The null check on canvas stays. An unbound screen should still do nothing there.

The return path matters too. In state 0, confirm should call mainMenu.resetMenu() before loadingScreen.begin(this, mainMenu, true), the same sequence PlayScene now uses when it leaves to the menu. I will keep the order as it is, reset first and transition second, so the menu enters in its initial layer.

For testing, the key behaviours to pin down are these. The rank screen builds against the current canvas. Entering it from the menu and from a finished game both show the five rows with rank digits, names and scores. For scores above 9999 the screen shows all five digits, with leading digits omitted for smaller values as before. The alphabet grid, the cursor highlight and the underscores render during name entry. Confirm in the list state returns to a fresh main menu. Entering and leaving the rank screen twice in a row should show the correct font both times, which checks that the image list is handled correctly between visits.